In the multi-ad widget, horizontal spacing carries over between items. Once one ad has haspadding "1", every later ad bound by the same provider also gets the 2.5-based spacing, even when its own haspadding says no padding. Each ad should get spacing only when its own flag asks for it.

Right now spacingBase is a field on WidgetADMoreProvider. It starts at 0, and the bind logic sets it to 2.5 only when item.getHaspadding() equals "1". Nothing ever sets it back. So once a padded item has been bound, the field stays at 2.5, and every later item bound by that provider instance inherits the spacing. The screen-width scaling after it, the one that turns 2.5 into about 7 px on a 1080 px screen, then works on a stale value. The field's own comment describes exactly this sticky behaviour.

I could turn spacingBase into a local, but other code may read the field, and that still needs a look. So I'm keeping the field and adding an else branch that sets it to 0. That makes the value depend only on the current item. I'm leaving the null dereference on getHaspadding() alone, and I'll update the comment to match. A test should bind a padded item and then an unpadded one, and check that the second gets zero spacing.